When a delay scene is deleted from the schedules screen, the success callback finds the row again by its list position. If the list changes while the delete request is in flight, for example through a refresh or another deletion, the wrong row's timer id is used to clean the local cache and the wrong row is dropped from the list, or it crashes on an out-of-range index. The row the user chose to delete should be the one removed.

Right now deleteScene(position) reads dataList.get(position) once to start the SDK delete call. Inside onSuccess it reads dataList.get(position) again to get the timerId for pruning AIDataManager's delay scene list, and then calls dataList.remove(position). The method's own comment says the list must not change during the call. Nothing here enforces that, and the callback runs asynchronously. If rows are inserted, reordered or removed in the meantime, the index points at a different Timer, or past the end. Then the wrong cache entry is dropped, the wrong row disappears, or an IndexOutOfBoundsException is thrown.

My fix is to capture the Timer when the call starts, use its getTimerId() in the callback, and remove it with dataList.remove(sceneTimer) by object. I'm choosing this over re-searching the list by timer id because it is the smallest change, and remove(Object) simply does nothing if the row is already gone. That relies on Timer's equals: probably identity, but worth a check so a different but equal row isn't removed instead. The onError path and the deletePosition handling stay as they are. I'll update the comment too. A test should change the list between starting the delete and its success callback, then assert that the captured row, and only that row, is removed and that its id is the one pruned from the cache.